The helper that Compose layout call sites use to write a node's composite key hash is called `ChipFileNameFormatter.v`. That name says nothing about what it does, so every layout block that calls it is hard to read and review. The helper should carry a descriptive name that says it updates the composite key hash. Every call site in ShimmerLoaders and the other composables should read clearly, and runtime behaviour should stay exactly as it is.

In both layout blocks in this file, the code reads the current `setCompositeKeyHash` setter from `ComposeUiNode.Companion`. It calls `format.ChipFileNameFormatter.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. The guard and the surrounding modifier and local-map updates are fine. The problem is that the name `v` gives a reader no hint of its job. The neighbouring comment has to explain the write, and the call itself stays opaque. It is also odd that a key-hash helper sits in a class named after file-name formatting. I leave that question for later, because moving it would touch far more code than renaming it.

I'm renaming the method to `updateCompositeKeyHash` and keeping its signature and argument order unchanged. The call sites then change only in the identifier, and the guard conditions stay as they are. The same call appears in PanelContentLambda, ScrimContentLambda, SurfaceRotationContent, ProgressDots, TitleComposables, ExpandingSheet and SheetContentLambda. Each of them, and the declaration itself, has to change together so nothing still references `v`. A project-wide search for `ChipFileNameFormatter.v(` should come back empty afterwards. Since behaviour is meant to be identical, a successful compile plus the existing composition and recomposition tests should be enough. A useful check is that the key hash is still written on insert and skipped when the remembered value matches.